The citation event class in app.chat has an opaque name, x_2, that tells readers nothing. It is the object passed to the onCitation callback when a citation is opened or closed, carrying the page, url, source and display duration. Code that creates it, casts to it or asserts on it is hard to follow. Give it a descriptive name so analytics logging and tests read clearly. Behaviour should not change.

Today app.chat.x_2 holds four public final fields: page, url, source and duration. It has a three-argument constructor that sets duration to 0 and a four-argument one. CitationClickHandler builds one when a citation is clicked, CitationDurationReporter builds one with the duration once the page closes, and ChatScreenKt casts the callback argument to x_2 before logging the "citation" analytics event. The name hides what the class is, and every cast site repeats that meaningless type. I'll rename the class and both constructors to CitationEvent, keeping the package, fields, constructor signatures and default duration exactly as they are. This is a pure rename, not a redesign, and it stays narrow on purpose. Unclear names like vc.k, gc.z_2 and S_2 appear next to it, but renaming those is a separate job.

Every reference has to move at once or the build breaks: the two constructor calls, the cast in ChatScreenKt, and the import and two casts in CitationTest. The test's expectations should stay the same. The first event reads "0 c citation 2". After the 7500 ms close, a second event carries that duration, and the 100 ms value that follows is not reported, so the count stays at 2. Those assertions confirm the rename changed no behaviour. I'll still search the project for any other use of app.chat.x_2.